The card-payment job tests drive the app in ways a real user can't. They call activity handlers like processOrderPanelDeliveryAction, processNewOrder and processSettleOrder directly, with a null view. They also set the station's mode and house-account flag by editing the station bean by hand. The stored-card settle test also reaches the dispatch list's Settle without the register open, and a user can't do that. These tests should follow the real paths a user takes and configure the station the way the store's station setup does. That way a passing test means the job actually works for staff.

Right now storedCardDeletedAtSettleIsGoneFromTheCloud starts the delivery order by calling home().processOrderPanelDeliveryAction(null) and then processNewOrder(null) on the customer screen. It selects the first dispatch row with a hand-rolled performItemClick followed by idle(), and calls processSettleOrder(null). None of these calls checks whether the control is actually reachable. On the dispatch list, Settle only shows when the register is open, so the test settles an order through a button a user would never see. settleAfterOpeningHouseAccount has a similar problem. It fetches the StationDetailsBean, sets mode 0 and acceptHouse true, and persists it. That is a hand-picked subset of fields and not what the store's station profile would give.

I'll switch the handler calls to clickHandler, which the file already uses for processCustomerHouseAccount and which probably goes through the control the way a tap does. Before dispatch() I'll call DeliveryJobsTest.openRegister() so that Settle is really there. For row selection I'll use OrderingJobsTest.tapRow on the deliveryrecall_orderlist, index 0, since the newest order is listed first. That replaces the inline click. I'm leaving the stored-card list click inside the settle screen alone for now.

For the station, I'll route through StationSetupJobsTest.mode(0) rather than keep the direct bean edit. I'm assuming it applies the store's profile for that mode, including house acceptance. I need to check that it does, because the house-account settle depends on it. If it does, this file no longer needs the StationDetailsBean import. The same direct setStationMode calls appear in GiftCardJobsTest, BankingJobsTest, CustomerDisplayJobsTest and RecallJobsTest, so I'll convert those too. In CustomerDisplayJobsTest the mode has to be set before customerDisplay() launches, not after, so the launcher comes up in mode 6.

The tests should still pin down the same outcomes. After the stored card is deleted at settle, the cloud no longer keeps it. The house-account settle still offers house payment. If the register check ever hides Settle, the delivery test should fail instead of quietly bypassing the button.